When the hosting activity has already gone away by the time the image pick task runs, the task crashes with a NullPointerException instead of returning the "activity unavailable" error. The task should report that error cleanly so callers can handle it.

In the task, `activityRef.get()` can return null once the `PickerHost` has been collected. The null branch then calls `activity.getContext().getString(...)` on that very null reference to build the `ACTIVITY_UNAVAILABLE` message. So the branch meant to handle a missing activity always throws, and the `LoadResult` error is never set. The message needs a context that does not depend on the activity.

The only context here is the one reached through the activity, which is exactly what is missing. Using the application-wide instance from `MobifyApplication.getInstance()` gives a context that outlives any activity. It is also fine for a plain string lookup. I need to add that import. I should also check that `getInstance()` is set up early in the application's lifetime, so it is probably never null while tasks run. The `else` path stays as it is. A test should clear the weak reference before execution and check that the result carries the unavailable-activity error and that no exception is thrown.